The pixel-to-world scale of 64 is written as a bare literal in many places in MainController. It appears in the touch-down and touch-move handlers, in the fan and out-of-bounds checks inside the physics update, and in the sprite position sync. Helper also keeps its own copy under a short, cryptic name. Because the same number is repeated independently, changing the scale or reading the code means hunting for every 64. I want a single, clearly named scale shared by both classes, with behaviour unchanged. That way the conversion between pixels and Box2D units stays consistent and readable.

Today MainController converts between screen pixels and Box2D world units by hand. In the touch handling, touchWorldVec is set from x / 64.0f and y / 64.0f, and putTouchMovePoint does the same before calling mouseJoint.setTarget. In the body loop in moves(), positions are multiplied by 64. That happens in the check that collects balls more than 400 pixels below myH into removeList, in the fan1.useAlt branches comparing against 590, 890 and 40 times displayRatio, in the other branch's band between myH - 70 and myH - 20 times displayRatio, and in movedTarget.move for every body with a MyBitmapTarget. Helper builds bodies with its own constant PX = 64.0f. So one physical fact lives in two unconnected forms.

The risk is drift. If someone tunes the scale in Helper, bodies are created at the new scale while touches, culling, fan zones and sprite drawing keep using 64. Nothing would catch that; sprites would simply be drawn in the wrong place. The cure is for MainController to read the same constant Helper uses. I'll also rename that constant to PIXELS_PER_UNIT so the intent is obvious at each use site. PX reads like a coordinate, not a scale factor.

I considered adding a separate constant in MainController, or small toPixels/toWorld helpers. A second constant just moves the duplication. Conversion helpers would touch every expression more invasively and tempt me to restructure the fan logic. Helper's field is package-private static, so MainController can probably reference it directly as long as the two classes share a package. I need to confirm that before relying on it. Renaming means every use of PX inside Helper has to change too: makeStaticBox, the circle radius, the bar box and its anchor offset, the wheel hub and blades, makeRevoluteJoint, and makeTargetBody. I'll also grep the rest of the project for other PX references or stray 64s tied to world scale.

Edge cases are about keeping the arithmetic identical. The touch code used 64.0f and the loop used the integer 64. The constant is a float of the same value, so results should match; the loop comparisons already mix float positions with float displayRatio products and a double literal. Other numbers in the fan code are not the pixel scale and must stay as they are. The 0.625f in the upward-speed formula works in world units, and the 2.0f and 0.2f velocity and force values are also unrelated. A comment above movedTarget.move still says "world units * 64 = pixels". It stays accurate while the value is 64, but I may reword it to name the constant.

A test should pin down that the round trip still holds. A touch at a given pixel point should map to the world point that Helper would assign a body at that pixel. A body created by Helper at pixel coordinates should be reported back to its MyBitmapTarget at those same coordinates. The remove threshold and fan zones should also trigger at the same pixel positions as before.